The VPN screen's data binding sets its status text through a project-local text adapter, while the other bindings in the app are moving to the standard androidx one. This binding also lacks a full-rebind entry point that sets its own dirty bit. It should use the standard adapter and support forcing a complete refresh like the others.

Today ActivityVpnBindingImpl imports TextBindingAdapter from a local `binding` package. It calls TextBindingAdapter.setText on statusText with errorMessage whenever the 26L mask matches dirtyFlags. The sibling bindings, such as the location item, the wifi item and the device item, are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I will swap the import and the call here too, and keep the same mask and arguments. If this file stays on the local helper, it keeps a dependency that the rest of the bindings are dropping.

The other bindings also gain an invalidateAll override. It sets dirtyFlags to their own full-rebind value and then calls requestRebind. I will add the same override here with 16L. That is the highest bit that fits the 26L mask, so a full invalidation reaches the statusText branch. I still need to check that the other branches' masks also include 16L. A test should check that after invalidateAll and executePendingBindings, statusText shows errorMessage, and that a null message is handled as the standard adapter handles it.